When the utilities run from a jar (for example from an application's WEB-INF/lib), the root path that ConfigFileGetter.getRootPath() reports loses its leading slash. On Unix it becomes a relative path, so anything resolved below it, such as config files or the lib directory, is looked up in the wrong place. In addition, loadClassFromWs() does not give callers usable access to the jars in the lib directory below the root: no jar actually gets a URL, and nothing is returned. Both should work when the code is loaded from a jar, so callers can reach classes and resources in the lib jars.

For jar locations, the root path code removes JAR_FILE_PREFIX, which is "file:/", and everything from the '!' on. A location like file:/home/x/app/WEB-INF/lib/u.jar!/... therefore becomes home/x/..., which has no leading slash. Only the scheme should be removed, so the prefix should be "file:". The comments that mention "file:/" need the same update. On Windows the remainder would then start with "/C:/". I still need to check whether the later File handling accepts that. Directory (non-jar) locations presumably take the other branch and are not affected.

loadClassFromWs() has several faults. It builds each URL with the protocol "file://", which is not a valid protocol name. The constructor therefore throws, the exception is printed and swallowed, and the slot stays null. Any non-jar entry in lib also leaves a null, because the array is sized to the full directory listing. Finally, the method builds the URLClassLoader and discards it. I will collect only the jar URLs in a growable list, use "file" as the protocol, and return the loader. The method will return null when lib does not exist. A URL that cannot be built is a real error, so it should raise a RuntimeException that names the jar instead of printing a stack trace. Changing the return type from void means callers should be checked, though existing call statements still compile.

The test has to reproduce the jar case for real. It builds app/WEB-INF/lib/u.jar containing only the compiled ConfigFileGetter.class, and app/lib/x.jar containing a probe resource. It then launches a separate JVM with u.jar first on the classpath and the class directory after it, running a small source-file program. The test checks two things: getRootPath() prints exactly app followed by the separator, and the returned loader finds probe.txt. A non-zero exit should report the process output.